Calling ListFactory.create fails with a message that talks about "the build", which means nothing to the people who see it in logs or crash reports. The message should just name the method and say the operation is not supported, the same way across the project.

Today ListFactory.create(Object, Continuation) always throws UnsupportedOperationException with the text "ListFactory.create: suspend body not in the build". Its doc comment uses the same phrase. That wording describes how the project is put together, not what the caller can act on. Sibling entry points read the same way: vx4.b, MutexCoordinator.resume, Colors.awaitWithRetry, Decay.run and StateOwner.resume all say "not in the build", and ud9.v and BackgroundTaskBlock say "first commit". I want one neutral form everywhere: the method name, then "not supported".

I keep the throw. Returning null or a suspended marker would leave the ViewModelContinuation caller hanging or silently misbehaving, and an explicit failure is easier to trace. I keep the "ListFactory.create:" prefix so logs still show which entry point failed. The doc comment changes to say the body is "not available". The other classes get the same treatment at the same time. A test should check that create throws UnsupportedOperationException with exactly "ListFactory.create: not supported". Any existing assertions on the old text probably need updating.